The cart and checkout screens are hard to read because of magic numbers and meaningless names. Selection state is written as bare 1 and -1 across the fragments, presenters and the cart adapter. A field called x counts scanner results, and checkout opens the cart with a bare request code 112. Anyone changing the selection logic has to rediscover what these values mean, and the literals can drift apart. I want the selection values and the cart request code to have single named definitions that every caller shares, and the scan counter to say what it counts. Behaviour must stay exactly the same.

In this fragment the check-all checkbox listener calls presenter.checkAllItems with 1 when checked and -1 when unchecked. The int field x counts camera results. It is reset to 0 just before the QR scanner starts, it is incremented for each non-empty barcode result, and getProdutDetails runs only when it equals 1. The same 1/-1 convention appears in CartPresenter, CheckoutPresenter and CartListRecycleAdaptor. The adapter's own comment says isCartSelected uses 1 for selected and -1 for not selected. The convention belongs to the stored temp invoice detail rows, so I will give the two values names as SELECTED and UNSELECTED on TempInvoiceDetailDao, where the rows are persisted. I prefer that to a per-class constant or a Java enum. An enum would force changes to the model getters and to storage, while int constants keep every comparison and setter working unchanged. I also need to confirm that the DAO defines them as 1 and -1.

I will rename x here to scanResultCount. CheckoutFragment has a field with the same purpose, and it gets the same name so the two screens read alike. The local x in CartPresenter's move-back loop becomes newCheckOutQty. CheckoutFragment starts the cart with request code 112 in two places, and its onActivityResult probably matches on 112 too. That code becomes CartFragment.CART_FRAGMENT, which CheckoutFragment then imports. I need to check that CART_FRAGMENT is 112 and that the onActivityResult comparison uses the same constant, or the list reload and check-all reset on return would quietly stop happening.

One edge case needs care. The adapter treats any value other than 1 as unchecked, so the equality checks must stay exactly as they are and must not become a check against UNSELECTED. A test should confirm that check-all writes 1 and -1 as before, that moving rows between cart and checkout sets the same flags and quantities, that only the first camera result opens the product dialog, and that returning from the cart still reloads checkout.